A workflow that is launched with a future date only records the date and note on its tracker. Starting that scheduled tracker later, whether by the job or by a launchScheduledWorkflowRequest, should run a properly set-up workflow and leave the tracker started (tracker_state 1), with no stray workflow left behind.

Today scheduleWorkflow sets scheduled_start_date, scheduled_start_note and tracker_state 0, saves, and creates no workflow. When startWorkflow later runs with no builder, it calls initWorkflow only if getWorkflow() is null. Otherwise it makes a bare builder with session.newWorkflowBuilder from the template id, which skips whatever initWorkflow sets up, and whatever workflow the tracker pointed at is left in place. I want the scheduled tracker to own a dormant workflow from the start. When it is started, a fresh workflow is built through initWorkflow and the dormant one is destroyed. Rebuilding a builder around the old dormant workflow in a later session is the other path the code hints at, but that is the half-initialized route I am removing.

The order matters. I read getWorkflow() before initWorkflow, which probably repoints the tracker, and destroy the dormant workflow only after the new one is built, so a failed init leaves it intact. Trackers scheduled before this change have no workflow, so the destroy must allow for null. A test should schedule through SOAP, launch the scheduled tracker, and check that the call returns true and the same tracker reaches tracker_state 1.